Home item types parsed from the server's home reply always report a change time of 0, even when the server sends one, so carousel timing ignores the server. The parsed types should carry the server's time, and a sensible default when none is sent.

Today `HomeItemType.changeTime` is filled only by `setTime`. Gson writes the `time` field directly and never calls that setter, so after `ResponseParser.parseResponse` every type's `getChangeTime()` returns 0. I could add a custom Gson adapter or a post-parse hook. Simpler is to have `getChangeTime()` run `setTime(time)` itself before returning. That makes the value right however the object was built, and the field comment needs rewording to say so.

The test should go through the real path: `ResponseParser` with a `TypeToken` for `EntityResponse<HomeEntity>`, which needs the `HomeEntity` import. It should cover two entries. One sends `"time":"5"` and must give 5. The other omits `time` and must give 3, which pins down the fallback that `setTime` probably applies to a missing value. How `setTime` handles non-numeric strings still needs a look, but the reply here does not exercise that.